Row classes in the app sit on two separate library bases: some on RecyclerRow, others on ListRow, and the homework rows also use R2 resource constants. Maintaining two parallel row APIs is a burden. TwoButtonRow and its holder should use the one shared row base.

TwoButtonRow extends RecyclerRow with TwoButtonListener as its data type, and its TwoButtonHolder extends RecyclerRow.RowHolder. The listener wires the buttons once, when the row is created, and nothing is rebound. Other rows follow the same pattern on RecyclerRow or ListRow, so the same row concept has two hierarchies. I am moving this row onto BaseRow from com.selnedor.android.library.row. BaseRow keeps the same generic parameter and a RowHolder inner class, so I only change the import, the superclass and the holder's base. The constructor still calls super(context, data, type), so I expect BaseRow to take the same arguments. I still need to check that BaseRow.RowHolder offers the findView and rootView that the holder code uses.

The same rename goes across SectionRow, DividerRow, RoundIconGridRow and the homework rows. The homework rows also switch from R2 to R constants. A test should inflate TwoButtonRow and confirm onCreateHolder is still called once with both text views set.